The item list has three small defects. When opening or listing the photo folder fails, the file connection is left open. When a new contact is added to a sorted list, the insertion point assumes exactly two header rows, so lists with a different number of headers get misplaced entries. The auto-refresh option that should wait five minutes actually waits fifty. These should be fixed so resources are released, sorting respects the real header rows, and each refresh setting means what it says.

Whether or not a folder path is given (an empty one falls back to file:///c:/), the code opens a FileConnection inside the try and lists entries. Because the connection is declared inside the try, the catch cannot reach it. Any failure after the open therefore leaves the handle open; the success path probably closes it in its own small try just before the outer catch. I will declare the connection as null before the try and close it, best effort, in the catch. If the open itself failed, the connection is still null. The close then throws, and its own empty catch swallows that, so the existing jump to screen 22 for i == 0 still runs. The same pattern applies in the sibling list screen and in the record-store save code, so I will keep them consistent.

The sorted insert loop starts at a fixed index of 2, on the assumption that two header rows stay put. That breaks when the list has a different number of rows ahead of the profile items. It also casts those rows to FeedItemMenu to read profile names, which may not hold for them. I will start the search at headerCount. I still need to confirm that this value holds the actual number of leading header rows in every case where sorted is true.

In the auto-refresh table, index 4 is 3000000 ms. That is fifty minutes, out of order between ten minutes and one minute, and clearly meant to be 300000, five minutes. The 15000 ms idle-key condition and index 0 disabling refresh stay as they are. The companion screen has the identical typo and needs the same fix.

A test should check that index 4 gives 300000 ms, and that an insert with one or three header rows leaves those headers in place.